The student calendar fragment is hard to read and maintain because of leftover clutter. The parsed events array is called `android_2`, the selected-date string is `mtest`, and the event colour is `APVR`. None of these names say what they hold. There is also an unused date formatter, a needless cast on `getContext()`, and a JSON object that is created and then immediately replaced.

Please tidy this up so the names describe their contents, matching the names the other student fragments use. The calendar must behave exactly as it does now: same date matching, caching, list and colour marking.

The fragment downloads the event list in a `JSONParse` task. On failure it falls back to the cached copy or an empty list. In `onPostExecute` it stores the array under the "android" key in the field `android_2`, then builds `oslist` and `Utilities.AllEventList` as a chain of `EventDate|color` pairs, with the colour read into a local called `APVR`. The date listener formats the tapped date as yyyy-MM-dd into `mtest`. It uses `android_2 != null` to tell whether the first parse has happened, then toasts and checks the first matching event. None of these names says what it holds, and reading the listener means working out first that `mtest` is the selected date.

The field name I pick is `androidArray`, because the exam-routine fragment already uses that name for the same "android" array. The message-to-school fragments get the same rename, so all these screens read alike. The local `APVR` becomes `color`, which is the JSON key it comes from and the value it feeds into the `calendarevent` and into `AllEventList`. `mtest` becomes `selectedDate`. The comment in `onSelectDate` names the field explicitly, so it has to change along with it, or it will point at a name that no longer exists.

Beyond names, some lines do nothing. In `onCreateView` a `SimpleDateFormat` with "dd MMM yyyy" is built and never used, so I drop it. The listener still builds its own yyyy-MM-dd formatter, so the import stays. `onOptionsItemSelected` casts `getContext()` to `Context`, but it already returns that type, so the cast goes. I still need to check whether anything else in the file uses the `Context` import before touching it. In `doInBackground` a fresh `JSONObject` is allocated and then overwritten by `getJSONFromUrl`. I collapse that into one declaration. The null check that sets `fetched` and picks the fallback still sees the same value.

I keep this strictly a rename and dead-code pass. I could also restructure the parsing, for example by moving the month filter or the cache write out of `onPostExecute`. But that would mix behaviour changes into a readability change and make the review harder. So the month loop in `onPostExecute` keeps its current bound and only gets the new field name. The try block that wraps the array lookup and event loop keeps its shape, so a missing key or field still ends processing as before.

I need to watch that every use of the field moves together. That covers the null check in the listener, the assignment and the event loop in `onPostExecute`, and the month loop. A single missed reference would fail to compile, which makes this safe to verify. The local `color` must not shadow anything the loop body needs. Reading the loop, it only collides with the JSON key string "color", which is a literal and not an identifier.

A test should pin down that behaviour is unchanged. Before any load finishes, tapping a date does nothing. After a load, tapping a date that matches an event's yyyy-MM-dd substring toasts the first such event's detail. `Utilities.AllEventList` still holds each event as `EventDate|color`, concatenated in array order. The cache is still written only when the reply was actually downloaded, not from the cache or from the empty fallback. The options menu still forwards every item to `menuTask` and returns true.